The card grid and the card edit list build their adapters by passing a meaningless extra (byte) 0 argument alongside the activity. It carries no information and confuses anyone reading the code. Both adapters should be constructible from the activity alone, with no change in behaviour.

Today the Cards constructor builds cardAdapter with new CardAdapter(this, (byte) 0). Later, during setup, editAdapter is built the same way with EditCardAdapter(this, (byte) 0) and handed to dragListView. The byte argument is always zero at these call sites. Its purpose is unclear, and it looks like a synthetic-accessor style marker rather than real configuration. I want both adapters created with just the activity. Passing a named constant instead would keep a parameter that means nothing.

The adapter classes live elsewhere and need matching single-argument constructors. The byte-taking ones probably go away. I still need to check whether any other caller passes the byte before removing those constructors. Construction order stays the same: cardAdapter is still built in the constructor, before onCreate hands it to the grid. A test should confirm that both the grid and the drag list fill with the same cards and that reordering and removal still work.